The field on ObjectDef that holds the drag's dead time, meaning how many ticks a press must last before a move can start a drag, is named menuMode. The name says nothing about what the field does and misleads readers of the drag logic. Rename it to match its actual meaning.

ObjectDef has a field named menuMode, but its doc comment already calls it the drag's dead time. It is decoded as an unsigned byte straight after dragMode and dragThreshold, and reset from Preview.defaultMode. In SequencePlayer.updateCamera it is compared against LightingMap.dragTicks. Once dragTicks is strictly greater than it, a move past dragThreshold on either axis starts the drag. Nothing about menus is involved, so the name misleads anyone reading the drag logic, especially since menuText is decoded right next to it. I'm renaming it to dragDeadTime. That fits the sibling fields dragMode and dragThreshold and the existing comment.

For consistency I'll also rename the reset source in Preview to defaultDragDeadTime. I still need to check that nothing else reads Preview.defaultMode for a different purpose before I rename it. All uses of the field need updating, including the comparison in SequencePlayer. The decode order, the byte width and the strict greater-than check stay exactly as they are. That means behaviour shouldn't change, and a test only has to confirm that decoding and drag start-up work the same as before.